The connection-lost handler in the chat screen wraps its UI updates in a runOnUiThread Runnable squeezed onto one line, with the body's indentation not reflecting the nesting. It is hard to read and inconsistent with the rest of the file. The same cramped form appears in other screens. The behaviour must stay exactly the same.

Right now, when the connection closes on error, connectionClosedOnError logs the message and posts a Runnable to the UI thread. That Runnable hides the soft keyboard for messageInput, shows reconnectLayout, hides messageList and messageBox, and logs any exception it catches. The logic is correct. The problem is form: the Runnable header, run() and a trailing comment sit on one line, and the try block is indented as if it were not inside run(). That hides where the UI-thread work starts and ends.

I'll lay the anonymous Runnable out in the usual multi-line form, add @Override on run(), and indent the try/catch one level deeper. I'll drop the inline "connection's thread may not touch the views" comment, since the runOnUiThread call already makes that clear. Nothing else moves: same statements, same order, same log tags. The video player's connectionClosedOnError has the identical cramped shape, so I'll reformat it the same way. There is no new behaviour to test. A quick compile and a manual disconnect that still shows the reconnect layout are enough.